The order list that can switch into a "choose" mode shows wrong state as rows scroll and get recycled. A row's choose icon keeps whatever selected state the recycled view last had, so selections appear to jump between items or vanish. Prices that turned gray for an expired or invalid order stay gray when the view is reused for a valid order. Each time the adapter is attached to a RecyclerView, another touch listener piles up. Each row should show its own chosen state and price color, and reattaching should not stack duplicate gesture handling.

Today the choose icon's click handler only toggles `iv_choose.setSelected(!iv_choose.isSelected())`. The selection lives only in the view. The bind path sets the icon's visibility from `notSlide` but never sets its selected state. Because RecyclerView reuses view holders, a row bound to a new item keeps the selected flag from whatever item used it before. The price color has the same kind of bug. When an item is not normal (expired or invalid), `tv_product_price` gets the `ui_gray_light2` color, but there is no else branch, so a normal item bound into that holder later shows the gray.

For the selection, I'll keep an adapter-level set of chosen items and make it the source of truth. Clicking removes the item if present, otherwise adds it, and the icon then reflects membership. Bind also sets `iv_choose.setSelected(chosenItems.contains(itemObj))` unconditionally, so every bind overwrites stale state. I key the set by the bound item object itself and not by adapter position. Positions shift on inserts and removes, and the listener already receives the item. This depends on the entity's equals/hashCode. If `RequestMatchDownEntity` doesn't override them, it's identity-based, which is fine as long as the list keeps the same instances. If the data is replaced with fresh objects on refresh, selections won't carry over, which is probably acceptable. Whether the set should be cleared when leaving choose mode still needs a look at callers. I'm not adding that now. The `chooseListener` contract stays the same: it still gets the item, not the new state.

For the price color, I don't want to hardcode a "normal" color resource, because the layout may use a selector or theme color. So each holder captures `tv_product_price.getTextColors()` as a `ColorStateList` in its constructor, before any binding has altered it. The normal branch restores that, so every bind sets the color explicitly.

For the touch listener, `onAttachedToRecyclerView` currently does `addOnItemTouchListener(new ItemHelpter(...))` every time and keeps no reference, so it can never be removed. Reattaching or swapping adapters stacks listeners that all call back into this adapter, which probably doubles swipe handling. I'll store the `ItemHelpter` in a field and remove it in `onDetachedFromRecyclerView`. Attaching one adapter to several RecyclerViews at once would overwrite the field, but this adapter already keeps a single `mRecycler`, so that case isn't supported anyway.

Nothing outside this class needs to change. The new imports are `ColorStateList`, `HashSet` and `Set`.

A test should pin these down:
- Choose item A in choose mode, scroll so its holder is rebound to item B, and check B's icon is not selected. Scrolling back should show A still selected.
- Clicking twice returns the item to unchosen.
- Binding an invalid item and then a valid one into the same holder leaves the price with its original text colors.
- Attaching, detaching and reattaching leaves exactly one item touch listener, for example by checking that one swipe gesture triggers one callback.